The Robolectric test driver that runs the app from its launcher cannot exercise several start and session flows. It can only start the app once, so there is no way to check that a session survives a fresh start as after a process end. It stalls on the app-start ad, which only closes after time passes. It only finds views by text in the activity's own window, so it misses dialogs and icon-only buttons. The driver should support a relaunch with the backend keeping its state, get past the ad, and find texts in dialogs and image buttons by their drawable name.

Right now `AppDriver.start` brings up the backend, sets up the network shadows and builds `SplashActivity` with `Robolectric.buildActivity(...).setup()`. `runUntil` idles the main looper and builds whatever activity was started next, the same way. None of these controllers are kept, so the earlier activities can never be torn down. `findText` walks `current!!.window.decorView` and only matches a `TextView`. That means a dialog's window is never searched, and a button that shows only a drawable can never be found.

To start the app again as a new process would, I need to destroy what the first run created and drop the in-memory session, while the backend keeps its state. So every activity gets built through one private `create` helper, and the helper records each `ActivityController` in a `created` list. `restart()` then pauses, stops and destroys each recorded controller and clears the list. The teardown is wrapped in `runCatching`, because some of those activities have probably already finished themselves (the splash does, for example), and a lifecycle transition on them may throw. After that it calls `LoginRepository.instance.release()` so no session stays in memory, and it builds `SplashActivity` with no intent. I would rather drive the real lifecycle than reset singletons by hand. The session then has to come back the way the app really restores it, from whatever it stored on disk, which is exactly what the tests want to check. Whether `release()` clears only memory and leaves the stored session alone still needs a look in `LoginRepository`.

The pre-roll ad, `BALHTMLPreRollActivity`, closes itself after a timer. Plain `idle()` never moves the paused looper clock forward, so `runUntil` would spin through its 600 rounds and then fail. On each round where the current activity is that ad, I call `idleFor(Duration.ofSeconds(1))` so the ad's time passes. I limit this to that activity rather than advancing the clock everywhere, because moving time forward on other screens could fire timeouts and debounces the tests don't expect. The check comes after `done(it)` is tested, so a caller waiting for the ad itself still sees it before it closes.

For dialogs, `findText` takes an optional root. With no root, it searches every window on screen, topmost first. The dialog windows come from `ShadowDialog.getShownDialogs()`, filtered to those still showing and reversed so the newest is first, and the activity's decor view comes last. For icon buttons, an `ImageView` matches when the resource entry name of its drawable equals the text. I get that name through `shadowOf(drawable).createdFromResId`, skipping 0 and -1 because neither is a real resource. Drawables that were not loaded from a resource just don't match. `tap` already calls into `findText`, so it picks up both abilities without changes of its own.

The callers change with this. The start command gains a `start.restart` option that restarts after the guest login and screenshots the pre-roll if it appears. It also accepts `<back>` and drawable names in `start.tap`. A new `StartSessionTest` covers the session after a restart and the app-start ad. The SDK's start activity now resumes the earlier session and loads the configs, which is the behaviour these tests exercise.

The tests should pin down a few things. After `restart()` the app reaches the tabs without showing the guest login again, and with the same backend user. When the ad appears, `runUntil` gets past it. A text that exists only in a shown dialog is found and can be tapped. An icon-only button is found by its drawable name.